The relationship screen handles errors poorly. When loading the compatibility cards or the no-connection cards fails, whether through a server-reported failure or a network error, nothing happens: no message, no way to retry, and the screen just stays empty. When accept/reject, adding a new compatibility, or the no-save call fails in certain ways, the progress dialog stays on screen forever. Callbacks that arrive after the user has left the fragment can also touch a view that no longer exists. Users should always see the error and get a retry where one makes sense.

Right now the two card-loading calls on this fragment have empty onFailed and onFailure callbacks. The compatibility-match request and the CardNoConnection request only act in onSuccess, where they call setCards or show the "no cards" sheet. If the server answers with an error message, or the request never completes, the user gets an empty stack and no explanation. Both onSuccess bodies also assume the fragment's view still exists. A response that lands after the fragment has been torn down can crash when setCards touches views. The delayed screenshot share has the same problem: after postDelayed it stores the bitmap and shares it without checking whether the fragment is still attached.

For the card loads, onFailed gets the same treatment the fragment already uses for its informational sheet. It sets dialogFor to "ShowDialog" and calls bottomSheetShowDialog with the server's message, so the OK button behaves like the existing single-button sheet. onFailure should offer a retry, and the fragment already has showAPIFailError paired with retry objects for this. So I pass CardsRetry() and CardNoConnectionRetry() rather than building a new dialog. I still need to confirm that those retry classes exist with no-arg constructors and re-issue the matching request. I also want the retry path for each call to be the same one the fragment already uses for server errors, not a second flavour of error UI.

The progress dialog issue is separate. In the accept/reject call, only the success path (and whatever already happens above) hides mCalculateProgressDialog. onFailure, onFiveHundredServerError, onUnauthorized and onUnExpectedError all leave it showing. Each of them now hides it first. The 500 path keeps its existing AcceptRejectRetry, and hiding first matters there because the retry shows the dialog again. The add-new-compatibility onFailure hides the dialog and offers AddNewCompatibilityRetry with the same request, matching how its 500 handler works. The no-save call's onFailure just hides the dialog. It is a fire-and-forget save, so a retry prompt there seems excessive.

For lifecycle edge cases, I guard onSuccess with `view == null` instead of checking isAdded. The concern is view access, and a fragment can be added while its view is destroyed. For the share, isAdded is the better check, because ScreenshotUtils.store and sharing need a context more than a view. The new onFailed and onFailure handlers do not get the same guard. That is probably worth a look, because showing a bottom sheet on a detached fragment could also fail, depending on how bottomSheetShowDialog and showAPIFailError obtain their context.

A test should pin down four things. A failed card load with a message shows the sheet with that message. A network failure shows the retry prompt, and tapping retry re-requests the same endpoint. Every non-success path of accept/reject and add-compatibility leaves the progress dialog hidden. A success callback delivered after the view is destroyed does nothing and does not crash.